The registration success handler in LoginInteractor wraps its listener in an explicit cast to a typed Response.Listener<Client> and then casts the response to Client a second time. That is noise around the code that saves the new client. The code should let the request's generic type carry the Client type, so the handler reads cleanly with no change in behaviour.

Today the success listener passed to the registration request is a lambda cast to Response.Listener<Client>. Inside it, the response is cast again to Client before the code sets the photo URL and uid, saves the invoice and cards, and calls callback.onRegistered(). The request is probably a GsonRequest whose generic type already fixes the listener as Response.Listener<Client>. That would make both casts redundant and would let the lambda parameter be inferred as Client. I'm dropping the outer cast and naming the parameter newClient directly, so the body stays as it is. The same cleanup of leftover casts applies in PendingOrdersInteractor, AddressInteractor, RouteTracker (raw Listener becomes Listener<JSONObject>) and InvoiceRepository (Select...first()).

The risk is type inference. If the constructor's generic parameter isn't bound to Client at this call site, the lambda won't compile, or it will infer Object, so I need to confirm that the request class name and generics line up. Runtime behaviour doesn't change. A test should check that a successful registration response still saves the client with the photo URL and uid set, saves the invoice and cards, and calls onRegistered. It should also check that an error still reports the same message.